The main screen test suite covers camera display but does not check two behaviours users depend on. Region rows should look different from each other, so the selected region and alternating stripes stand out, and the colours should change in night mode instead of reusing the day palette. Also, when the app starts with no network connection, the user should see the "network unavailable" message as a toast instead of getting silent failures. Please add tests that pin these behaviours down so regressions in theming or offline handling are caught.

MainScreenTest already drives MainActivity through a launch() helper and a list(activity, id) helper, and it checks toasts with ShadowToast elsewhere. Nothing in it looks at how the region list is coloured, and nothing starts the activity with connectivity turned off. I'll add a small static helper that takes the activity, gets the regions ListView, asks its adapter for the first three row views, finds the name TextView in each, and reads its background as a ColorDrawable. That assumes the adapter colours the name view with a plain colour. If it uses a state list or a shape, the cast will fail and I'll need to look at the adapter.

For colours, the first test launches normally and checks that all three rows differ pairwise. That should capture one selected row plus two stripe shades, though which row is selected by default is probably the first one and I should confirm that. It then sets the "+night" qualifier through RuntimeEnvironment, relaunches, and checks that each row's colour differs from its day value. I'm comparing row by row rather than comparing whole sets because that's stricter and still holds if the night palette is simply darker. Because qualifiers persist within a test, the night change happens last.

For the offline test, I get the ShadowConnectivityManager from the application's ConnectivityManager and set the active network info to null before building the activity. That means this test has to use Robolectric.buildActivity(...).setup() directly instead of launch(), in case launch() installs its own network state. The assertion is that the latest toast text equals R.string.msg_network_unavailable. This needs new imports for Context, ConnectivityManager, Robolectric, RuntimeEnvironment and ShadowConnectivityManager. It also relies on an existing shadowOf import that I should verify.